JSON POST requests built from a NetRequest always send the sign text as the body. A request that has no sign but carries a body of its own goes out with an empty body. Such requests should send their body bytes, so that callers which supply only a body still reach the server with their payload.

Today buildPostJsonRequest creates the request body from entity.sign alone and falls back to an empty string when sign is null. Any entity.body the request holds is ignored. So a request that carries its payload in body rather than in sign posts nothing. I want the JSON POST to use the body bytes when there is no sign. Signed requests must stay exactly as they are, because other callers depend on that.

The choice goes in one place: if sign is null and body is non-null, build the request body from the body bytes; otherwise keep the old sign-or-empty-string path. Sign wins whenever both are present. When both are absent the result is still an empty body. I pull the media type into a local so both branches use the same "application/json; charset=utf-8". Headers are still added afterwards by addHeadersTo. A test should check all three cases: sign only, body only, and neither.